The transaction processing code is cluttered with dead weight. Many locals are declared with a throwaway empty-string or zero value and then immediately overwritten on the next line. One lookup by STS number also slices the number into province, regency, district, village, block, sequence, object-type and tax-year parts and never uses any of them. Several counters are declared and never touched. This noise makes the payment and inquiry paths harder to read and review. I want these paths tidied so each value is declared where it is first given a real value, and unused values are gone, with no change in behaviour.

Across the transaction processor, a common pattern is to declare a local such as namaPemda, jns_field_tbl_pemby or tahunPajak with an empty string, then assign the real value a few statements later, before anything reads it. The blank value is never read. Both places that build field 62 do this with namaPemda before padding it to 30 characters and cutting it to 30. Both database lookups do it with jns_field_tbl_pemby from database.properties. The inquiry lookups do it with tahunPajak. StatusByr is declared as an Integer set to 0 and then overwritten with rs.getInt("statusbayar").

The lookup that calls sp_panggildata_bynosts is worse. Before it reads the properties, it splits No_STS with Utility.potong into propinsi, dati2, kecamatan, kelurahan, blok, urut and jns_op, and it runs characters 19 and 20 through Utility.editTahun into tahunPajakSppt. The stored procedure takes only the whole number, through cStmt.setString(1, nomor), and none of those pieces is referenced afterwards in that method. Inside the result block, totalSelisihTahun, totalSelisihBulan and totalSelisihHari are declared as zero and never used. Probably these were carried over from the PBB-style lookup further down, which really does work on the split number.

My plan is to collapse each declare-then-assign pair into a single declaration that carries the real value, and to delete the locals that are never read. For StatusByr I will use a primitive int. getInt already returns a primitive, and the Integer only added boxing. Comparisons against 1 behave the same either way, so no null case is introduced. I am not restructuring anything beyond that. The properties file is still loaded inline in each method, and I am not pulling it into a shared helper. That refactor would change when the file is read and belongs in its own piece of work. In the PBB inquiry method, tahunPajakSppt is still initialised to an empty string and is probably assigned only on some branches, so I leave it alone.

The one place where deletion might not be purely cosmetic is the removed Utility.potong and Utility.editTahun calls. If potong or editTahun throw on a No_STS shorter than 20 characters, the current code fails early on such input, and after cleanup it would instead reach the stored procedure. I still need to look at how those utilities handle short or non-numeric input before I can call this a no-op. I am not trying to keep any early failure that depends on them. Everything else is plainly behaviour-neutral: the same property keys are read, the same columns are fetched, and the same values land in db and in field 62.

The same pattern shows up outside this file. The reversal processor has the jns_field_tbl_pemby pair and an sql string blanked before use. The ISO client's threadKirimPesan starts stan as an empty string before taking the millisecond clock. I will tidy those the same way in the same pass, so the style is consistent, and leave their logic untouched.

A test should pin down the observable outputs. Field 62 should still be nama_pemda padded and cut to exactly 30 characters. The STS lookup should still fill tgl_Masa_Pajak, mataAnggaran, Uraian and noSkpSkr the same way and still zero both amounts when statusbayar is 1. It should also run that lookup with a short STS number, so any difference from dropping the potong calls shows up.